The preset-selection dialog fragment inside CameraPTZActivity keeps its owning activity in a field called m_presetXmlThis, and the factory method takes a parameter named presetXmlThis. The name says nothing true about what the field holds. It is the PTZ activity, not anything tied to a preset XML, so anyone reading the long preset-loading and click-handling code has to work out what it refers to. Please rename the field and parameter so the name says plainly that they hold the PTZ activity. The dialog's behaviour must stay exactly the same.

MyAlertDialogFragment is a static nested DialogFragment. newInstance(int id, CameraPTZActivity presetXmlThis) stores the activity into m_presetXmlThis and puts the id into the arguments bundle. In onCreateDialog, the field is reassigned from getActivity(), because a fragment recreated by the system has no activity field set. The field is then used everywhere. It is the context for the Dialog, ScrollView, LinearLayout and each Button. It is the holder of preset_list_ and preset_list_index_. It is the route to server_, app_, streaming_handle_ and camera_index_ when fetching presets and when sending the PRESET_GO command in the button click listener.

The problem is only the name. "presetXmlThis" reads like a leftover from some other context. The object is always a CameraPTZActivity, and the Javadoc already calls it "the activity owning the dialog". I'm renaming the field to m_ptzActivity and the parameter to ptzActivity, which matches both the type and the existing comment. I keep the m_ prefix so it stays in line with the member naming already used in this fragment.

I'm deliberately not doing anything more ambitious. The code hints at alternatives, such as dropping the field and calling getActivity() at each use, or caching locals like server_ to shorten the very long lines. Either would change structure, not just naming. getActivity() inside the click listener could also return null after the fragment detaches, while the captured field keeps the reference it had. That is a behavioural difference I don't want to introduce under a rename. The loop that uses the activity's preset_list_index_ field as its counter, copying it into a final local per button, stays exactly as it is, along with its comment.

Because the field is private, every reference to it is inside CameraPTZActivity, the top-level class that encloses this fragment. That covers newInstance, onCreateDialog, and the anonymous OnClickListener, which reads it through the enclosing fragment instance. All of these must be updated together or the class won't compile. The parameter rename doesn't affect callers, since Java calls are positional. Still, any caller that passes an argument named presetXmlThis should probably get a look for consistency. The @param tag in the Javadoc needs updating too, so the documentation doesn't name a parameter that no longer exists.

There are no real edge cases beyond getting every occurrence. That includes the crystal and non-crystal branches, the loginFromMyView branches, the camera-matching loop with its fallback to index 0, and the sendCommand call. A missed one would be a compile error rather than a silent bug, so the compiler catches omissions. I'll also make sure the new name doesn't shadow anything: no local or outer member called ptzActivity exists in the fragment's scope.

There's no new logic to test. A check should confirm behaviour is unchanged: the DIALOG_PRESET dialog still lists one button per entry in preset_list_.m_preset, using each preset's name. Clicking a button still sends PRESET_GO for that button's own preset, not the last one, and dismisses the dialog. The dialog should also still build correctly after the fragment is recreated, for example on rotation, since that path depends on the getActivity() reassignment.